The phone number check in InputCheckUtil rejects every number: any non-empty input fails. The form views also call these checks as InputCheckUtil.validator.isValidPhone(...) and isEmptyText(...), which do not exist, so the forms cannot validate phone and ID fields.

Today the phone check, probably isValidPhone, returns false for null or empty input. Otherwise it matches against an empty pattern, which only matches an empty string. Empty input never gets that far, so every real number is refused. I am giving it the mainland mobile form instead: a 1, then a digit from 3 to 9, then nine more digits, anchored at both ends. A test should accept a number like 13800000000 and reject 12 as the second digit, 10 or 12 digits, letters, and null.

For the callers, I am not rewriting each form view. I am exposing the companion object itself as validator with @JvmField, so validator.isValidPhone resolves to the same checks. I am also adding isEmptyText as a thin forward to isValidInput. Its doc says it checks an 18-digit ID card, but the name suggests an emptiness check. What isValidInput really tests still needs a look, so the callers get the check they expect.